The category list crashes when a menu entry in the app config has an empty topbanner list. Such an entry should still appear and open its category, just without a banner, so that one incomplete config entry cannot take down the store's category screen.

The category list builds one "Banner" row per section, then one "Detail" row for each menu entry. Each detail row takes the tablet and phone images from topbanner.get(0). The existing comment already admits that an entry with an empty topbanner list throws there. That is an index error out of get(0), and it aborts the whole list. Config from the server, the cached file or the bundled asset can all carry such an entry, so the crash is reachable in normal use.

I'll read the first banner once into a local. It is null when the list is empty, and then I pass null for both tablet and phone. The alternative, skipping the entry, would hide a category that is otherwise valid. Nulls are already passed to the CategoryList constructor for the Banner row's image fields. Even so, whatever later reads a Detail row's tablet or phone probably needs a look, to confirm it tolerates null and simply shows no banner. A null topbanner list itself would still throw, and I'm leaving that alone. A test should load a config whose menu entry has an empty topbanner list and check that the category screen builds and that entry's row is present.